The pre-login onboarding lets a new user pick their organization, but nothing checks that this choice reaches the login screen. The current tests for this page only confirm that the organization-selection screen gets launched, using stubbed components. A regression where the login screen ignores the pick, or falls back to a default organization, would go unnoticed. Users would then sign in against the wrong portal. Add end-to-end coverage of the real path, starting from an app that has not been onboarded. The organization the user chooses during onboarding must appear ticked on the login screen that follows.

Today `PreLoginOnboardingActivityTest` checks the onboarding one page at a time. The closest it gets to organization selection is asserting that the activity finishes and that `shadowOf(activity).nextStartedActivity` equals the expected org-selection intent. That proves an intent was fired, not that the pick travels anywhere. What users care about is the login screen, so I want a test that goes through the real host. `PortalDriver` already drives the other suites from start to finish; the home-page onboarding test is moving onto it as well, dropping its hand-built proxies.

The plan is to start the driver with `onboarded = false` and accept the two toggles, which are probably the EULA and privacy-policy consents. Then I tap "Access Patient Portal" and "Choose Organization", pick the second entry in the organization list, and go back. The next activity must be a `LoginActivity`, and it must eventually show "✓ Lakeside Clinic". Picking index 1 rather than 0 matters: a login screen that simply ticks the first or default organization would pass with index 0. The test should pin down that the ticked entry is the chosen one.

Some details need handling. The organization list is a classic `ListView` inside `android.R.id.content`, not Compose, so I click it with `performItemClick`. Its rows probably load asynchronously, so I wait until `count == 2` before clicking; that count relies on the stub server's phonebook listing two organizations, Riverside Health and then Lakeside Clinic. The facade test is moving to that same two-entry phonebook. The notification, app-hibernation and location onboarding steps would otherwise interrupt the flow, so I mark them viewed through `getMyChartRefComponentAPI()` before starting. I also set `ANIMATOR_DURATION_SCALE` to 0 so transitions don't leave the screen in between states. Because the tick may render after the login screen starts, I assert it with `waitUntil` instead of a single check.

This depends on `PortalDriver` supporting `start(onboarded = false)`, `next`, `back`, `waitUntil` and `shows`. I still need to check whether each of those exists or needs adding. I also need to confirm whether the login screen actually receives the selection today. If it does not, the hand-off from onboarding to login needs fixing alongside the test.